While typing in the mall goods search box, the suggestion list under it never shows the matching goods, so users get no help picking a keyword. The typed words should bring up suggestions, and the suggestions should hide again when there are none.

Right now loadData in MallSuggestFragment hands presenter.select the keyword, and the text consumer only sets the category, filter and keyword on the word fragment. Nothing actually starts a request per typed text, and the fragment never makes itself visible once results arrive. So the suggestion list stays empty or hidden. The fix is to let the text consumer call search with the typed text, after setting category and filter, so the keyword goes in last along with its context. loadData then passes only searchScope and searchCategory to the presenter. I could toggle visibility inside the presenter callback, but onLoadFinish already runs for every finished load, so I override it and call setVisible(true) after super. Its comment says an empty result drops the list. Whether setVisible does that on an empty adapter still needs a look.

The search method on the fragment, and how it reaches the presenter, has to exist or change elsewhere. A test should type a seeded goods name and wait until wordFragment is visible and the first item's label matches that goods. Then it should still press search and check that the result lists just that goods, with no "network failed", and that the keyword goes into the history.